The widgets view model builds the fun widget list in three page sections (a span row, a widget grid and a hot list) but only exposes the full list. Screens that need a single section, such as the fun append click offset, cannot reach it and fall back on the wrong list's size.

Today `createFunWidgets` builds `list1`, `list2` and `list3` alongside the full list, then throws them away. Only the full list reaches `iOS`, and the `data` holder is left unused. Callers that need just the span section have nothing to read. That is why the click listener offsets `intent_fun_position` by another list's size. I could return a container of all four lists instead, but that changes the type of `iOS` and every user of it. So I keep the return value and store the three sections in `lateinit` properties on the view model.

One edge case: `iOS` is declared above these properties and initialised first. A `lateinit` has no initialiser, so the values set during that call are not overwritten later. Any initialiser placed after `iOS` would need care. The click listener and a small wrapper that reads the sections need updating. A test should build the view model and check that reading all three sections does not throw. It should also pin their contents by `titleRes`, since `resId` repeats. Finally, it should check that the offset equals the span section's size plus the position.